The offline and online evaluators each format the ratio value themselves, adding a small offset and rounding to at most three decimals. This duplicated logic could drift apart. Both should emit the same ratio text from one shared definition so results stay consistent between modes.

Right now SpeechEvalOffline builds a DecimalFormat with pattern "#.###" and US symbols, adds 0.0001 to params.getRatio(), and formats that. SpeechEvalOnline does the same thing, but it builds the symbols with the constructor instead of getInstance. Each result is then spliced into the JSON by replacing "ratio":"" in the toString output. Keeping two copies of the rounding rule means any change to one risks leaving the other behind. It also pulls java.text and Locale imports into both classes. I'd rather let the params object own how its ratio prints, through getRatioStr. That keeps the offset, the three-decimal cap and the US decimal point in one place, right next to the value.

The call sites only swap in getRatioStr, and their imports get dropped. The replaceAll splice stays as it is. A test on getRatioStr should pin down a few cases: 0.8 gives "0.8", 0.0125 gives "0.013", 0.9996 gives "1", and it uses a dot under a non-US default locale. The last case is probably the subtle one.